The `LambdaDispatcher` branches are hard to read and maintain. They cast to types with unclear names like `oa.e_2` and `A1.a_2` and call helpers like `q_2.h`, `r_2.a` and `E_2.a`. Nobody can tell at a glance which JSON option a branch turns on, which view model it builds, or what a semantics call does. Sibling lambda classes have the same problem.

I want every branch written against the real, named library APIs, with behaviour unchanged. That covers JSON configuration, view-model creation from creation extras, Compose test tags and JSON entry printing. Reviewers can then check each branch for correctness without guessing.

Today `LambdaDispatcher.invoke` switches on `id`, and several branches go through names whose meaning is unclear. Branches 0 and 3 cast to `oa.e_2` and set fields `a`, `b` and `c`. Branches 2 and 4 cast to `A1.a_2`. Branch 2 returns `androidx.navigation.fragment.a_2.a_3()`, and branch 4 wraps `O_2.a(extras)` in `androidx.navigation.compose.a_2`. Branches 6, 11 and 12 call `q_2.h` and `r_2.a` on a `SemanticsPropertyReceiver`. Branch 15 writes the key with `E_2.a(key, builder)` and casts the value to `oa.i_2`. The comments already describe intent, such as flags on the same builder type and the key going in first, but the code gives the reader no way to confirm it.

My plan is to rewrite each of these against the named API each call corresponds to. The JSON builder becomes `JsonBuilder`, and its three flags become `encodeDefaults`, `explicitNulls` and `ignoreUnknownKeys`. The creation-extras type becomes `CreationExtras`. Branch 2 returns `FragmentNavigator.ClearEntryStateViewModel()`. Branch 4 builds `BackStackEntryIdViewModel(extras.createSavedStateHandle())`. The semantics branches set `receiver.testTag` to the same strings they pass today, and set `testTagsAsResourceId = true`. Branch 15 casts to `JsonElement` and calls `builder.printQuoted(key)`.

A wrapper layer of my own is the obvious alternative, but it would just move the opaque names somewhere else. Calling the real property setters and extension functions directly lets the type system check intent.

Some of these targets are probably internal to their libraries: `printQuoted`, and likely the two navigation view models. So I need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. That is a known trade-off, because it ties us to library internals across version bumps. I also need new imports for the semantics extensions, `createSavedStateHandle`, `CreationExtras`, `BackStackEntryIdViewModel`, `FragmentNavigator`, `JsonBuilder`, `JsonElement` and `printQuoted`. The imports of `androidx.lifecycle.O_2` and `E_2` go, since nothing else in this file should still need them.

The same cleanup applies to the sibling dispatchers: `ModuleLambda`, `MultiLambda`, `SwitchLambda` and `InvokeDispatcher`. There the `q_2`/`r_2` calls become `testTag`/`testTagsAsResourceId`, and types like `NavAnimBuilder` and `kotlinx.coroutines.flow.m_2` get their proper names. Otherwise the codebase ends up half-readable. `SwitchLambda` still casts to `t_2` and imports `O_2`, which probably deserves a later look.

A few edge cases come with this. Tag strings such as "tabProfile", "partnerCompaniesOfferCard" and "bottomNavBar" have to stay byte-identical, because UI tests locate nodes by them. Branches 0 and 3 only ever set flags to true, so running both still leaves all three on. The mapping of `a`/`b` to `encodeDefaults`/`explicitNulls` and `c` to `ignoreUnknownKeys` is the thing I most need to get right. In branch 15, both casts must still happen before any output is written, so a null or wrongly typed key or value throws without partial output. The format stays: quoted key, a single ':', then the value's `toString`, with no spaces.

Tests should pin down each of these:
- Branch 0 and branch 3 set the expected flags on a real `JsonBuilder`.
- Branches 2 and 4 return instances of the expected view-model types from a `CreationExtras`.
- The semantics branches set the expected test tag, and resource-id mode where relevant.
- Branch 15 produces `"key":value` for a sample `JsonElement` entry, including a key that needs escaping.
- Branch 15 throws `ClassCastException` for a non-String key.